The POI detail "receive state" used by the route-search and local-search result lists is carried as bare integers scattered across activities, list rows, row objects and search engines. 2 means not yet requested, 3 means a request is in flight, 0 means detail arrived, and 903 means no detail exists. Readers have to rely on comments to decode each comparison, and a typo in one place would quietly break the request-once behaviour or the spinner. These states should have one shared, named definition that every place agrees on, with no change in behaviour.

Right now ActyRSearch decides whether to fetch POI details by checking GetGroupRecvResult() or GetChildRecvResult() against 2. It then sets the state to 3 before calling getPoiDetailInfo, so repeated taps while a request is pending do nothing. This happens in three places: the group click handler, the direct expand path, and the child click handler. ActyLocalSearch follows the same 2→3 rule. ListRowObj and LocalListRowObj start m_nDetailRecvCode at 2. RSearchListRow treats 0 as "detail arrived", shows the spinner only for 3, and in getProgressString maps 3 and 903 to specific messages. The search engines report 0 for success and 903 for "no detail". SearchEngineNor and SearchEngineCategory rewrite 903 into 0 and build a coordinates-only detail object. Every one of these is a bare literal, and the same number means the same thing across many files.

I want one set of named constants in the existing DefRSearch definitions class: DETAIL_DATA_NEED_CALL for 2, DETAIL_DATA_RECEIVING for 3, DETAIL_DATA_EXIST for 0, and DETAIL_DATA_NOT_EXIST for 903. DefRSearch already lives in the rsearch.def package next to SearchHistoryData, so callers only need a new import. I thought about an enum, but the values travel through Parcelable row objects and through cbResult.success/fail as plain ints, and 903 also arrives from the server as a result code. An enum would force conversions at every boundary for no gain. Named int constants keep the values and signatures identical. They also have to be compile-time constants so they still work as case labels in getProgressString's switch.

The edge cases are about values that must stay literal or stay unchanged. LocalListRowObj's comment says LocalSearchViewObj.Clear sets the code to -1; that value is separate and I won't fold it into these constants. The default branch in getProgressString still appends any other code, such as 500, to the generic failure message, so server error codes keep passing through as raw numbers. Each constant must equal the literal it replaces exactly, or the 903→0 conversion in the engines and the 2→3 guard in the activities would stop matching. In ActyRSearch the change is only the import plus the three guard sites, with no control-flow change. Afterwards I should search the rest of the project for leftover 2/3/0/903 comparisons against receive results.

Because the behaviour should be identical, a test mainly needs to pin the constant values (0, 2, 3, 903). It should also cover the flows: a fresh row object starts in the need-call state, a first expand moves it to receiving and issues exactly one detail request while a second expand issues none, and a 903 from the engine ends up as success with coordinates.